Across the codebase, Auth0's SecureCredentialsManager is imported under the alias CredentialManager. The alias hides the real SDK type and reads as if it were our own class. We want every use of the type to go by its real name, SecureCredentialsManager, with no change in behaviour.

In SplashActivity, the injected scmProvider is declared as a Provider of CredentialManager. That name is only an import alias for Auth0's SecureCredentialsManager. The same alias shows up in DeepLinkHandler, SplashVM, MigrationViewModel, WorkflowViewModel, HardLogoutHelper, ExternalClinicUserActivity and the DispatchingFunction cast for SplashVM.onCredentials. A reader has to check the import to learn that it is the SDK class and not a wrapper of ours. Since an alias adds no type of its own, I can drop it and write the real name wherever the alias appears. Type checks and Hilt binding resolution should come out the same.

The rename has to cover every file, not just this one. In RemoteRepoImpl the aliased import is deleted outright. Its handleCredentials and handlePersistingCredentials then use the bare name, so SecureCredentialsManager has to resolve in that file some other way. I still need to check that. A plain compile is the real test here. Any file that keeps the alias reference but loses the import will fail to build, but a file that keeps both the alias import and its uses still builds, so a clean build does not prove the sweep is complete.